The order-details screen test in the history screens only checks a pre-seeded Margherita order: that the status and items appear and the receipt opens. It never checks an order that was actually placed through the basket, and it never covers the Reorder button. I want the test to place a collection order through the app, find it in the history, see its items and correct order total, open the receipt, and then reorder it. Reordering should land on the basket set up for collection from the same restaurant. Otherwise a broken reorder flow would go unnoticed.

Right now `theDetailsShowTheOrdersStatusAndItemsAndOpenTheReceipt` calls `startLoggedIn(orders = 1)`, which seeds one Margherita order with `placedPizzaOrder(tip = 1.5)`. It then taps the "Collection at 12 Lower Rathmines Road" row in the history and checks that "Margherita" and "€12.50" show up after jumping the recycler to its last position and settling for 500 ms. Last, it checks that `view_receipt` fires an `ACTION_VIEW` intent. The order never goes through the basket, and `R.id.reorder` is never touched. So nothing ties placing an order, showing it in the history, and reordering it into one flow.

I'll start with no seeded orders and drive the real path instead. The shared helper `checkoutFiveColasAtRathmines` gets the basket ready. Then I tap `basket_order` and confirm with `okButton` on the submit screen, which pays in cash. The history row text stays the same, since the order is still a collection at Rathmines. The details must now show "Cola 330ml" and an "Order total" row containing €11.75. That is five colas with no card processing fee. The basket tests add €0.25 only when the order is paid by card, so the cash total should stay at €11.75. Jumping to the last position and sleeping is fragile once the item and total rows sit in different places. I'll use the existing `scrollToRow` helper, which scrolls to a row by its text and returns it, so I can read the total from that exact row.

Placing an order through the restaurant list brings two problems. First, whether Rathmines Pizza is open depends on the time of day. So `startLoggedIn` will fix `RestaurantApi`'s clock to Monday 2026-12-07 at 20:00 UTC, when the restaurant is open, and I'll update its doc comment to say so. Second, the restaurant list's skeleton rows animate forever. I'll turn on `ShadowView.setUseRealViewAnimations(true)` so those animations behave properly under Robolectric. Probably without it, settling never finishes or the list never shows its rows. Both settings are global, so `@After` must clear the clock back to null and turn real animations off again before stopping `WelvitecServer`. Otherwise the other tests in the suite would pick up a fixed time and changed animation behaviour.

Other tests are affected too, though mostly not through this file. The test now relies on `checkoutFiveColasAtRathmines` and `scrollToRow` from the app test package. `RestaurantApi` needs a settable clock. The other tests that call `startLoggedIn` keep seeding Margherita orders, and they get the fixed clock as well. I still need to check that none of them depend on the real time.

The test should pin down four things. The placed order appears under its collection label. Its details list the colas and show €11.75 as the order total. The receipt button still starts an `ACTION_VIEW` intent. Tapping reorder makes `BasketFragment` the top fragment, and that screen shows the `collect_from` text, which proves the reorder keeps the collection type and does not switch to delivery. I'll rename the test to say that it also reorders for collection.